The order-list lookup dialog sometimes opens with the wrong column widths. Its layout depends on whether an order number is set, and that value is shared across every dialog. A dialog opened after another, or one opened with no order number, can get the wrong layout. Each dialog should pick its layout from how it was opened.

Today `format()` picks the order-item column widths (column 0 capped at width 5, columns 1 and 2 given a preferred width of 100) when `salesOrderNo != null`. But `salesOrderNo` is a static field, and only the five-argument constructor assigns it. A dialog built through one of the other constructors therefore sees whatever the last five-argument dialog left there and may get the wrong widths. A five-argument dialog opened with a null order number gets the other layout, even though it runs the order-list query. So the condition tracks global, leftover state, not which kind of dialog this is.

I'll add a private instance boolean, `orderItemLayout`, set to true in the five-argument constructor, and have `format()` test it. I'll leave the static `salesOrderNo` alone, because other code may read it.

That constructor probably doesn't share a body with the other constructors, but I should confirm none of them chain into it. I also need to check that `format()` only runs after the constructor body. The flag is assigned after `super(parent, entityManager)`, so if the base class called `format()` during its own construction, the flag would still be false.

A test should open a five-argument dialog and then a filter-only dialog, and assert that the second does not get the capped first column. It should also check that a five-argument dialog with a null order number still gets the order-item widths.